The suspend lambda that reports session events is tied to the concrete recorder session. It reaches straight into that session's event bus to post a ServiceEvent, so nothing else can send these events and the path is hard to fake in tests. The enrollment branch of the same lambda also reads the view model's error state holder field directly instead of asking the view model for its last error. Callers should be able to hand this lambda any event sender. The lambda should depend only on the public surface of the view model and the composables, not on their internals.

Variant 2 of SuspendActionLambda is built with a RecorderSession, an event type and three strings. The event type goes into L$3 and the third string into L$4, out of positional order. When it runs, the session is pulled out of L$0 and a ServiceEvent is posted through recorderSession.eventBus.post. A CancellationException is rethrown, and other failures go to the catch that follows. The only thing it needs from the session is "send this event", yet it names the concrete class and one of its fields. That coupling is the real problem. I'd rather narrow the dependency to an EventDispatcher with a single dispatch call than keep the field access. Exposing eventBus more widely would still leave every sender tied to RecorderSession. The constructor parameter, the cast in the create path for case 2, and the cast in the invoke path all have to switch to EventDispatcher together, or the copy made for a new continuation breaks. I still need to confirm that RecorderSession implements EventDispatcher, or make it do so, and that its dispatch forwards to the same bus. Otherwise the events the app sees would change. Every place that constructs this variant also needs checking so it passes a matching value.

The default branch has two smaller couplings. It reads ((VoiceEnrollmentViewModel) L$0).lastError.getValue(). I'll go through a getLastError() accessor, which must return exactly what the state holder held, so the null check keeps its meaning. The local i is assigned from VoiceRecordComposables.DefaultIndex. I'm switching it to VoiceRecordComposables.STABLE, and I have to verify that this constant exists and has the value the branch expects. The guard itself stays as it is. It acts only while the status is Uploading and recording has stopped, and it clears buffered chunks only when the buffer reports it is not recording.

The same tidy-up touches the recording view model's message tracker. Its state field is being renamed to selectedMessage, and the ActionSuspendLambda cases that clear or consume the current notification follow that name. Those cases still clear the value before they flush or reset pending.

A test should check that variant 2 dispatches exactly one ServiceEvent per run through a fake dispatcher, with the event type and the three strings in their correct slots. It should check that a lambda recreated through create keeps the same argument mapping despite the L$3/L$4 ordering. It should check that a CancellationException raised by dispatch still propagates. For the default branch, a test should show that the buffer is cleared only when getLastError() returns null, the status is Uploading and recording has stopped.